The bill-split code can't get a bill line's total or its display label straight from a LineItem. Callers need the line's value, its price plus its sub-lines times its quantity, the same way the order total adds it up, plus the name to show it under. That lets a line become bill-split money without redoing the arithmetic at every call site.

LineItem holds a name, price, quantity and an optional subItems collection, and today it only exposes getSubItems and toString. Nothing on it yields a computed total. The new Kotlin helper that turns a value and label into split money, rounded to cents, needs both from each line. I'll give the line a value accessor that follows OrderUiUtils.calculateItemTotal: it sums the sub-items recursively, adds that to price, and multiplies by quantity. That way a nested line's quantity scales its children too. I keep the same formula, and don't invent a new one, so the split matches the order screen. The label accessor simply returns name.

A null subItems contributes zero. The list is untyped, so each entry gets cast to LineItem, and I should check that nothing else ever lands in it. Rounding belongs to the money conversion, not here. A test should pin a nested line with quantity above one, a null sub-list, and agreement with calculateItemTotal.